The image-loading helper in FreshmanMembersUtils crashes with a NullPointerException when it is called without a target ImageView. Callers sometimes only want the bitmap fetched and cached. A null view should be tolerated and simply skip any display work.

Right now the helper assumes `view` is always non-null. It uses the view in three places. First, the tagged-bitmap callback compares `key` against `view.getTag()`. Second, when `mImageLoader.fetchBitmap` returns a cached bitmap, it calls `view.setImageBitmap`. Third, the default-image switch keyed on `defaultImage` runs when `setDefault` is true, loading isn't lazy, and `Variables.cachedBitmap` exists. A caller passing null to prefetch therefore dereferences null on a cache hit, on the default path, or later in the callback. Rejecting null up front would defeat the prefetch use case, so I guard each view use. The request still goes through `fetchBitmap` or `loadWithoutView` either way.

In the callback, the null check sits before `view.getTag()`, and the main-thread recheck the comment mentions probably also reads the tag, so that path is skipped entirely. With a null view, a test should show three things: a cache hit, a miss with `setDefault` true, and a later callback all complete without exceptions. The non-null behaviour stays the same.